The user registration request in the Registration screen builds its JSON payload in a local object called `testData`. The name suggests throwaway or debug data, though it carries the real registration fields sent to the server: phone, password, email, NID, device info, FCM token, referral code, location and transaction ID. Anyone reading or maintaining this code could take it for test scaffolding and remove or change it wrongly. The variable should have a name that states what it holds. Behaviour and the request contents must stay exactly as they are.

Today the registration method shows a horizontal progress dialog. It then fills a JSONObject named `testData` with the `userRegistration` action and the user's fields, and catches any JSONException. It passes that object to `ApiHelper.storeAndCreate` along with an empty params HashMap, the key "data" and the `ApiGetUserAllTypeResponse` class. The call is then enqueued. The only problem is the name. `testData` reads like leftover test code even though it is the production payload, and that invites mistakes later.

I'll rename the local to `registrationData`. That matches the action string and the method's purpose. It's a purely local rename: the variable is declared and used inside this method, and the only reference outside the try block is the argument to `storeAndCreate`. Every `put` call and that one argument must change together or it won't compile. I'm keeping the keys, values, their order and the surrounding error handling exactly as they are. I'm not tempted to extract a helper or change how the payload is built. That would widen the scope beyond clarifying intent and risk changing what the server receives.

The object is local, so no other file references it, and nothing else needs updating. I should still check whether other screens follow the same `testData` pattern. But renaming those belongs to separate work, not this change. To verify, a test that captures the JSON handed to `storeAndCreate` should show the same fourteen keys with the same values as before, including the "android" os value and the "userRegistration" action. Compiling is the main check, since any missed reference would fail the build.